The profile notification settings screen's generated binding no longer matches the reminder settings base binding it extends. Its constructor passes views in the wrong order and with the wrong types. It also treats the day radio group as if it were the included time row. The repeat switch has no field on the base at all. The result is that the screen does not build, or it wires views to the wrong fields. The binding should give each field the correct view, so the time row, repeat toggle, day picker and save button behave as intended.

Today `FragmentProfileNotificationBinding` calls the base constructor with an order that does not fit `ReminderSettingsBinding`. In the slot where the base expects the `TitledIconBinding` oftenPicker, it passes the `AbstractSwitchBinding` from `bindings[2]`. In the `UnderlinedButton` saveButton slot, it passes the titled icon from `bindings[1]`. It sends `bindings[10]` as a plain `Button` into the cancel slot. The base has no place for the switch at all, even though the fragment and the dispatch runnable both read `binding.repeatPicker`. The include bookkeeping also uses `dayPicker`, but on the base that field is the `MCMultiSelectRadioGroup`, not an included binding. The included layouts are really oftenPicker and repeatPicker.

I am keeping the base parameter order as it is. Its doc comment warns that descriptionText and titleBar are both TextViews, so reshuffling could compile and still wire the wrong view. Instead I am adding `repeatPicker` as the last parameter and field on the base. The subclass then passes `bindings[1]` as oftenPicker, null for cancelButton, `bindings[10]` cast to `UnderlinedButton` as saveButton, and `bindings[2]` last. The null cancelButton needs a check: anything that dereferences it would fail on this screen. The casts depend on the slot numbers, so I also need to confirm that slot 10 in the layout really is an `UnderlinedButton`. The owner assignment, `executePendingBindings`, `hasPendingBindings` and `invalidateAll` all switch from dayPicker to oftenPicker. The callers move to the base names: the fragment's radioGroup, timeText, divider and header/footer references, and the runnable's reads.

A test should inflate the layout and check several things. oftenPicker should be the titled icon row, repeatPicker the switch, and dayPicker the radio group. The title and description TextViews should not be swapped. cancelButton should be null. Both includes should report this binding as owner. `invalidateAll` should leave both includes pending.